Converters that delegate to another converter through convertWithOtherConverter have to cast the result by hand, even though they already pass the class they expect. The call should return the requested type directly, so call sites read cleanly and the cast can't drift from the class argument.

In ClientToServiceClientConverter, convertWithOtherConverter is called with ServiceInterface.class and ServiceImplementation.class, and each result is cast to the same type. The class argument already names the expected type, so the cast repeats it. If someone edits one and not the other, the code still compiles but fails at runtime. I want the helper, probably in the shared base converter, to take a Class<X> and return X. Then these call sites can drop the cast and rely on inference. The same cleanup applies to BusinesslogicToBusinessLogicConverter for FunctionModule and PersistenceModule.

The helper will probably still do an unchecked cast inside. So a delegate converter that returns the wrong type will still throw ClassCastException at the assignment, not inside the helper. The comment about FUNCTIONGROUPS has to say this now that the cast is no longer written at the call site. The (T) cast on the new ServiceClient is a separate matter and stays. A test should check that the ServiceClient gets the converted ServiceInterface, and that consumed implementations are added.